Every screen that fetches a localized string goes through a base-view helper called getString2. The "2" suffix means nothing to anyone reading the code, so it looks like a leftover or a second-class variant. Callers should instead use the plain name getString, with the same behaviour: same string ids, same language handling, same output. This covers the theme and language settings, recorder settings, the recordings list, progress popups and the recording status messages. It matters because the helper is used everywhere, and a confusing name invites people to reach for the wrong lookup.

Today ThemeSettingsView builds its dropdowns with getString2. That covers the theme mode names, the light and dark theme picker, the app language list with its localized "default" label, and the restart notices built after a theme or language change. Other classes use the same helper, both through the inherited form and the static BaseView.getString2 form. RecorderSettingsView uses it for its dropdown titles, RecordingsActivity for dialog titles, chooser titles and file-size units, and RecordingSession, RecordingWriter and ProgressPopup for status and progress text. Everything takes an int id, sometimes from StringIds and sometimes from R.string, and returns the localized text.

Nothing here is broken at runtime. The problem is the name. getString2 suggests there is a first version somewhere and that this one differs in some way, and a reader has no way to tell what the difference is. The helper is really the project's standard string lookup, so it should have the obvious name.

I want a straight rename at every call site, with no wrapper or alias that keeps getString2 around. An alias would leave two names for one thing, and the odd name would keep spreading. The helper itself in BaseView needs the same rename. That declaration and any callers outside the classes I am touching still need a look, so that nothing is left calling the old name. Since the rename carries no logic change, the concatenations stay exactly as they are. The language-changed and theme-changed notices still join two strings with a single space, and the size labels still add a space before the unit.

The real risk is name resolution. A method called getString(int) is also provided by Android's Context. Any class that both inherits from a Context and reaches BaseView's helper without qualification could end up binding to the framework method. That would quietly skip whatever language override BaseView applies after setAppLanguage. RecordingsActivity is the one to check, since it calls getString unqualified and extends OptionsMenuView, whose ancestry I need to confirm. If there is a conflict, I should qualify those calls as BaseView.getString, as the recorder and session classes already do. The same check matters if BaseView itself sits under a type that already declares getString(int): a static method cannot hide an instance method with that signature, so the compiler would reject it.

The edge cases are small. The theme-mode switch still falls back to the raw key for unknown entries, and the language list still pairs codes with native names. The anonymous InfoPopup in showRestartHint receives a message that the enclosing view builds with the helper before creating the popup, and that call should keep resolving to the same method.

For testing, the build succeeding is the first check, because the old name will no longer exist. Beyond that, a test should switch the in-app language and then confirm four things are in the selected language: the theme and language dropdown titles, the "default" label, the restart notice text, and a recordings screen string such as a size unit. That pins down that the renamed calls still go through the app's own localized lookup and not the framework's.